SuggestionAdapter's tag views take the item as an untyped value and cast it to TypeInfo, so a wrong item type only fails at runtime with a ClassCastException. The adapter should accept TypeInfo directly, so that mismatches are caught at compile time and the fragment can hold it as a typed adapter.

Right now SuggestionAdapter extends TagAdapter<TypeInfo>, but its getView override takes t as Any and casts it with (t as TypeInfo) before reading type_info. The doc comment even warns that a non-TypeInfo argument throws ClassCastException. That makes the generic parameter pointless at this call site. Separately, SuggestionFragment declares its adapter as a raw TagAdapter? and uses setCallBack(this). I am changing it to TagAdapter<TypeInfo>? and assigning callBack = this, which probably means TagAdapter's getView is declared in terms of its type parameter.

I am overriding getView with t: TypeInfo, dropping the cast and reading t.type_info directly. This moves the type check to the compiler rather than guarding the cast at runtime. The inflation of view_tag_layout into a TextView stays the same. The comment needs rewriting because the cast warning no longer applies. I still need to check any other TagAdapter subclasses for the same Any signature, since they would stop compiling. A simple test is that a TypeInfo entry renders its type_info text in the tag TextView.